A vehicle whose year is exactly four characters, such as "2020", is never treated as allowed for roadside assistance, because the year check rejects anything that is not longer than four. A plain four-digit year should be evaluated like "2020-03".

Today isAllowedRSAVehicle returns false for null or empty input and also for any string of length four or less. It then takes the first four characters as the year and passes them to NativeMethods.isYearAfterTimeGtEqCurrent with monthsToLive = 12. The guard exists only so that substring(0, 4) cannot fail, and that call needs at least four characters, not five. So a bare "2020" is rejected for no reason, and a plain year is probably the usual shape of vehicleYear in the policy and vehicle models.

The fix is to change the bound from length <= 4 to length < 4 and to update the KDoc to say "at least four characters". Inputs of one to three characters still return false, and longer strings behave as before. Tests should pin down that "2020" now reaches the year check, that "202" is still false, and that null and empty are still false.